The invoice header info and header totals sections appear in several invoice screens: the charge screen, its tablet variant, and the charges screens with an app bar or an empty state. Each host hands the header entry to these sections under a different name, and the section binding types are named unlike the other fragment-level bindings. This makes the sections awkward to reuse, and a new host has to guess which name to use. I want both sections to accept the header entry under one common name and to follow the fragment naming scheme, so every host wires them the same way.

Today `InvoiceChargeBinding` casts `bindings[10]` to `InvoiceHeaderInfoBinding` and `bindings[11]` to `InvoiceHeaderTotalsBinding` and passes them to the `FragmentInvoiceChargeBinding` constructor. In `onFieldChange`, field 1 goes to `onHeaderTotalsChanged` and field 2 goes to `onHeaderInfoChanged`, and each takes the old types. In `executeBindings`, when `(dirtyFlags & 0x4001L) != 0`, the one `headerEntry` is pushed into both includes through `setHeaderEntry`. The app-bar and empty charges hosts do the same job with `setInvoiceHeader`. So the same two include sections are fed under different names depending on the host. That split is the real problem. The class names `InvoiceHeaderInfoBinding` and `InvoiceHeaderTotalsBinding` also sit apart from the `Fragment…Binding` pattern used by the parent `FragmentInvoiceChargeBinding`.

I plan to make the two includes follow the fragment naming, as `FragmentInvoiceHeaderInfoBinding` and `FragmentInvoiceHeaderTotalsBinding`, and give each a single `setHeader` entry point. One option is to keep both old setter names on the include bindings as aliases and only rename the types. That would keep the inconsistency alive, and it would leave a reader unsure which setter is the real one. A clean rename means every host changes once and afterwards looks identical.

In this class, the edit touches the constructor casts, the two `onFieldChange` casts, both change-handler signatures, and the two setter calls in `executeBindings`. The local field ids (0 for the header entry, 1 for totals, 2 for info, 3 for the charge entry) stay the same. The `0x4001L` mask guarding the include rebind also stays, as do the `synchronized` dirty-flag handling and the `0x4408L` branch after it. The parent `FragmentInvoiceChargeBinding` constructor probably has to accept the new include types, and its field declarations for `headerInfo` and `headerTotals` need a look. The same edits repeat in `InvoiceChargeTabletBinding`, which uses `bindings[11]` and `bindings[12]` for the includes, and in `InvoiceChargesAppBarBinding` and `InvoiceChargesEmptyBinding`, where `setInvoiceHeader` becomes `setHeader`. The `InvoiceChargesBinding` parent probably needs matching field types too. Any other host of these includes, and any fragment code that reaches into them directly, still needs a search.

One edge case matters. The include handlers only react to `fieldId == 0` (field 0 in the switch form) and set a dirty bit, so behaviour depends only on ordering, and that ordering does not change. A null `headerEntry` still flows through to `setHeader` exactly as it did through the old setters. No new null check is needed; the include's own handling decides the outcome.

A test should bind a header entry on each host variant (phone, tablet, app bar, empty) and check that both the info and totals sections show it. It should then change a header property and check that both sections refresh through the `0x4001L` path. It should also confirm that swapping the entry object rebinds both includes rather than just one.